In the withdrawal request step-two screen, the toolbar is meant to be see-through, but its setup passes a bare `0` as the background colour, so the intent is unclear to anyone reading it. The code should say plainly that the toolbar is transparent, in line with the other withdraw screens, without changing how it looks.

In `initViews`, `WithdrawalRequestTwoFragment` looks up the toolbar and calls `setBackgroundColor(0)`. An int of 0 is ARGB zero, which is fully transparent, so behaviour is already right. The problem is readability: a bare zero looks like a placeholder or a mistake. `WithdrawPendingFragment` has the same call and only a "// transparent" comment to explain it. I'll switch both to `Color.TRANSPARENT` and add the `android.graphics.Color` import to each file. The named constant carries the meaning itself, so no comment is needed.

I'm not using a colour resource or an XML background because this is a readability fix, not a styling change. `Color.TRANSPARENT` has the same value as 0, so rendering is unchanged. The navigation icon and click listener set right after it stay as they are. Other fragments probably use the same literal pattern and are worth a grep. A test only needs to check that the toolbar background is transparent after `initViews`.